In the starred wine list screen, a pull-to-refresh can leave stale rows on screen after the backing list is cleared. The refresh and load-more spinners also keep spinning when a page comes back empty or the request fails. The list should always match its data, and the indicators should always stop once a response or error arrives.

In the response handler, when curWineListInfo.isIsinit() is true, the handler calls clearWineListItem() but never tells nWineListViewAdapter about it. Until something else refreshes the view, the ListView still shows old rows from a list that is now empty, which is stale and probably inconsistent. Items are only added, and initWineListView() is only called, inside the success branch that has entries. When a successful response carries no items, nothing calls wineListView.stopRefresh() or stopLoading(). The error callback calls doError and hideProgress but also leaves the indicators running.

I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I'll stop both indicators in the empty-success branch and in the error callback. This mirrors what the server-failure branch already does. A test should cover an empty first page after data was shown, and a failed refresh. In the empty-page case the old rows should disappear, and in both cases the spinners should stop.